The club profile screen hardcodes the full web-service URLs for the check-in status and check-in/out calls. The same endpoints are also hardcoded in other screens, and those copies point at different hosts. Endpoints should be defined in one place so the backend address stays consistent and can be changed without editing every screen.

Right now the two async calls in this fragment each pass a literal URL string to getListTask.execute, one for checkAlreadyCheckin and one for checkInOut. The same paths are written out in MainActivity, TipDJFragment, TipDJOtherAmountFragment and WelcomeFragment, but with different hosts. So the app probably talks to more than one backend depending on which screen starts the call. Switching environments means hunting down every literal, and it is easy to miss one.

I'll send the calls through named constants in the Services class in the wsaccess package, which sits next to CommonAsyncTask. Here that means SERVICE_CHECK_ALREADY_CHECK_IN and SERVICE_CHECK_IN_OUT, plus the import. The callbacks, the input params and the task setup stay as they are. Only the target string changes.

The other screens need the same swap. That includes the payment posts in the tip fragments, which should build on Constants.WS_URL. I still need to check that Services builds each URL from a single base and keeps the exact paths, including the casing of checkAlreadyCheckin. A simple test should check that every constant resolves to the expected base plus path.